Java callers of CategoryFragment and several other Kotlin classes do not compile. They read and write properties like wordCount, serialStatus, payStatus and categoryBookInfo as plain fields. They call a view lookup by the wrong name and poke at the private scroll listener's counter directly. The Java and Kotlin sides need to agree again so the category screen builds and its back-to-top button works.

Right now CategoryFragment exposes wordCount, serialStatus, payStatus and categoryBookInfo as ordinary Kotlin properties. From Java they are only reachable through getters and setters, but CategoryLoadMoreListener reads fragment.wordCount and the other filters as fields. Annotating them @JvmField exposes real public fields, which matches those call sites with the least disruption. The same mismatch shows up elsewhere: hasMore, rewardVideoAd, cardInfo, listener, passwordVisible and similar properties are all read as fields. I mark each of those too, and make NovelTiledCardView's and MustReadChildFragment's private properties public where Java needs them.

ScrollToTopClickListener is the awkward one. It assigns fragment.scrollListener.start, but scrollListener is private, and the counter is actually scrolledDistance. Exposing the anonymous object would leak its type. Instead I add a small resetScrolledDistance() that zeroes the counter. The Java side also switches from getCachedView to the existing findCachedViewById. A test should tap the button and check two things: the fab becomes hidden, and the next scroll past fabThreshold counts again from zero.